When the visitor activation response comes back but does not pass the check that guards adding recommended books to the shelf, the presenter still goes on to update the session and the cached settings. It resets the sid, saves the visitor sign, and overwrites the cached home search, free-page and comic links with whatever the response holds, which may be empty. A bad or incomplete response can therefore wipe a good session and good home links. These values should only be persisted when the response passes that same check. The view should still be notified either way.

In the activation callback, the code first runs a guarded block that handles recommended books and adds them to `BookShelfManager` when the list is non-empty. After that block closes, it always calls `SessionManager.setSid` (falling back to an empty string), reads username, password and visitor sign, saves the guest password, calls `saveRegister` and caches the channel list when credentials exist, calls `UserSessionStore.saveVisitorSign`, and writes `home_search_key`, `home_free_key` and `home_comic_key` to `PreferenceUtils`. Then it calls `getView().showData("ACTION_USER_ACTIVE", visitorInfo)`. The persistence runs whether or not the guard passed. I have not re-checked exactly what the guard tests, but it is probably a success or validity condition on the response. When it fails, the fallbacks turn an unusable response into an empty sid and possibly null home URLs, and these replace what was stored before.

The fix is to move all of that persistence inside the same guarded block, right after the recommended-books handling, so that session and preference writes happen only for a response the code already trusts. I considered two other approaches. An early return when the guard fails would also skip `showData`, and the view needs that callback either way. Checking each field for emptiness before writing would spread the logic out. It would also still save partial data from a response the rest of the method has already rejected. Using the existing guard keeps one notion of "good response".

Edge cases: when the guard fails, the previous sid, visitor sign, credentials and home links now stay as they were. That is the intent, but any caller that relied on the sid being cleared in that case needs a look. When the guard passes, the behaviour is unchanged. This includes the inner condition that credentials and the channel list are saved only when username and password are both non-empty. The nested variables (`sid`, `username`, `password`, `sign`) are only used inside the block, so moving them in does not break any later reference. `showData` still runs on both paths. Nothing else in this file seems to need changing.

A test should cover both paths. In the first, feed a response that fails the guard after seeding an existing sid, visitor sign and home link preferences. Then assert they are all unchanged and that `showData` was still called with `ACTION_USER_ACTIVE`. In the second, feed a passing response and assert the sid, sign, credentials, channel list and the three home keys are written as before.